On the home screen, tab clicks are sometimes logged as the wrong tab. When the tab list doesn't have both tabs, the article/project analytics mislabel clicks. Also, re-entering the home screen stacks up login-refresh handlers that keep running after the view is gone. Both should be fixed.

The tab click listener decides between the article and project burying points by checking whether `index == 1`. The code's own comment admits this only holds when both tabs exist. If `mTitleDataList` contains only one tab, or a different order, the position-based check sends the wrong key. I'd rather compare `mTitleDataList[index]` against the article title "文章获客", which is already the label passed to `buryingPoint`. That ties the decision to what the user actually tapped. A test should check that tapping the article tab logs `Homepage_tab_article` whatever its position, and that a single-tab list logs the project key.

Separately, `initView` subscribes to the "login" event with `observeForever`. The observer is never removed, so every view recreation adds another one that calls `vm.getAppHomeCoupon()` and `vm.getHomeCashScrollInfo()`, and those calls can fire after the view is destroyed. Observing with `viewLifecycleOwner` bounds each subscription to the view's life. I should confirm `initView` runs after the view is created, so that `viewLifecycleOwner` is available there.